Several data-type implementation classes carry leftover noise: `initInstance` looks up the Ecore package into a local that is never used, null checks are written in a roundabout way, and a comment in `getEMetaObjectDelegate` misstates the order of storing and initialising the delegate. The code should be cleaned up and the comment made accurate, with no change in behaviour.

Right now `initInstance` sets the meta object, sets the instance class, and calls `initInstanceDelegates`. It then fetches `RefRegister.getPackage("ecore.xmi")` into a local `pkg` that nothing reads before it returns `this`. I plan to drop that lookup. Its value is discarded, and `getEMetaObjectDelegate` already does its own lookup when it needs the package. I should still check that `getPackage` has no side effect that setup relies on. I'll also rewrite `!(refObjectClass==null)` as `refObjectClass != null`. It is the same test and reads more plainly. The comment in `getEMetaObjectDelegate` claims that `initInstance` runs before the delegate is stored. The code does the reverse: it assigns `eMetaObjectDelegate` and then calls `initInstance` on it. So the comment should match the code.

The same unused lookup and the same one-use temporaries appear in the Boolean, Byte, Char, Double, Float and Number types, and in a few other classes. I'll clean all of them together so they stay consistent. A test should confirm three things: `initInstance` still returns the same object, the instance class resolves to `RefObject`, and the meta object is still `E_DATA_TYPE`.